The login screen is out of step with the reworked shared UI helpers. It still calls the old free-function helpers that take a view or activity as an argument, and many of those no longer exist. It also makes calls whose meaning is unclear from the code: single-letter logging calls, a one-letter accessor on the fragment and on the Firebase result, one-letter builder methods on the biometric prompt, and a `getString2` preference read. The screen should build against the current helpers and read clearly, with logging through the app's normal logger. Login behaviour must not change.

Today the login activity drives its views through free functions. It calls `disableCustomButton(login_button)`, `addTextWatcher(password)`, `connectPasswordSwitcher(password, password_switcher)`, `enableFocusScrolling(email, password)`, `setActionDoneListener(password)`, `hideSoftKeyboard(this)`, `setLightStatusBar(this, true)` and `areNotificationsEnabled(this)`. It reaches the forgot-password screen through `ForgotPasswordActivity.launcher`. The shared util package has moved to receiver-style helpers: `disable()`/`enable()` on the button, `addTextChangedListener`, `actionDoneListener`, `enableFocusScrollingWithOffset`, and `requestOwnRectangleOnScreen`. The register screen, the card deposit confirmation fragment and the KYC address fragment are being moved to the same names, so the login screen has to follow or it stops compiling.

A second problem is readability. Logging goes through `k.a.a.a(...)` and `k.a.a.c(e)`. The fragment's context comes from `fragment.n()`, and the Firebase token from `awaitTask()?.a()`. The biometric prompt is configured with `promptBuilder.c(...)` and `promptBuilder.b(...)`. What these calls do is unclear from their names, so I'm replacing them with the named APIs. Those are `Timber.d` for the plain messages and `Timber.e(e)` for the device-registration failure, `fragment.context`, `.token`, `setTitle` and `setNegativeButtonText`. The title and negative-button strings stay as they are. The saved encrypted password is read with `PrefsStore.getString(this, "password")` instead of `getString2`. I still need to confirm that this returns the same stored value.

I'm matching the extension style the sibling screens are adopting rather than adding wrappers that keep the old names alive. Wrappers would leave two spellings for every helper, and the util package has clearly settled on one. The same goes for `ForgotPasswordActivity.start` and `ForgotPasswordActivity.lastEmail` replacing the `launcher` indirection. The other screens already call things on the companion directly, and the forgot-password activity probably needs to expose those members. That still needs a look.

This is meant as a pure rename, so the edge cases are about keeping behaviour identical:
- The login button starts disabled, and the password watcher enables it only when the password length is at least 6. At length 5 it is disabled again.
- The email prefill order stays: intent extra, then the forgot-password email, then the saved email. The one-shot `lastEmail` is still nulled right after it is read.
- The switcher is still clicked once via `password.post`.
- The keyboard check still hides the register button when `heightDiff` exceeds a sixth of the root height, and asks the email field to bring itself on screen.
- The early return for a same-email reauth from a non-root activity stays untouched.
- The `credentialsInvalid || email != AppPrefs.email && canAuthenticate` precedence stays untouched.

One thing to keep in mind is that `fragment.context` is nullable. `startFromFragment` is presumably only called from an attached fragment, so I'll leave that as is.

The rest of the work is elsewhere: the util package must export the new receiver helpers, and `Timber` must be on the classpath with a tree planted. Otherwise the renamed log lines go nowhere. `findOptionalViewById` and `awaitTask` keep their names here, and the other not-yet-migrated callers still need the same treatment.

For tests, compiling is the first check. Beyond that I'd pin down the following:
- The button state at 5 and 6 password characters.
- The prefill precedence, and that `lastEmail` is cleared after being read.
- That a same-email reauth ends with result 1 and finishes without registering the device.
- That the biometric prompt gets the fingerprint title and the cancel text as its negative button.
- That a thrown exception from the reward config fetch is logged and swallowed rather than aborting the login.